On the market screen, if a refresh comes back with no banner ads or no activity, those header sections go away. A later refresh that does return ads or an activity never brings them back. They should reappear whenever the data is present again.

The refresh handler in MarketFragment calls mMarketAdapter.removeHeaderView on the banner header's root (mBannerHeader.mBinding.root) when adList data is null or empty. It does the same for mActivityHeader.mRootView when it.activity is null. In the else branches it calls setData on the header but does not re-add it. So once a header view has been removed, it stays detached for good: its data is updated, but it is never shown again. I'll re-add each header in its else branch, but only when its root has no parent. That check tells me it is currently detached, so a view that is already attached never gets added a second time. The banner goes back at index 0 so it stays above the other headers. The activity header is re-added without an index.

One thing still needs a look: where the activity header ends up when it is re-added with no index, because it may not land in its original slot. A test should run four refreshes in a row: with data, without data, with data, with data. After each one it should check that each header is present exactly once and that the banner sits first.